The large-picture pager forwards photo taps through a listener type that doesn't line up with PhotoView's own tap callback or with the updated ImageLoader.loadPhotoInto signature. Taps on a zoomable page should reach the click listener directly through the PhotoView library's API, so the viewer builds and behaves.

Right now LargePictureAdapter inflates one page per picture URL and finds the PhotoView. It then calls ImageLoader.loadPhotoInto with a new PhotoTapListener(listener), cast to PhotoViewListener.PhotoViewTapListener. Once the bitmap is ready, loadPhotoInto attaches a PhotoViewAttacher to the view and registers the tap listener on it. The loader's parameter is now PhotoViewAttacher.OnViewTapListener, and PhotoTapListener implements that interface with onViewTap. The old cast names an interface PhotoTapListener no longer implements, so it has to change.

I'll import uk.co.senab.photoview.PhotoViewAttacher and cast to PhotoViewAttacher.OnViewTapListener. I could drop the cast altogether, since PhotoTapListener already implements the type. Keeping it is harmless, though, and it keeps this edit small. Tap coordinates are still dropped and the listener still gets onClick(view). A test should check that a view tap on a loaded page calls the supplied OnClickListener exactly once with that view.